The `doPostProcess` overrides across the meta-object classes name their parameters inconsistently. The int argument shows up as `checkLevel`, `runType`, `type`, `level`, `area`, `formula`, `walkMode`, `postStage`, `procFlag`, `formType` and `context`. The callback shows up as `callBack`, `filter`, `onFormulaExecuted`, `funcFilterDB` and `action`. Several of these names suggest meanings the value probably does not have, so readers tracing post-processing get misled. Every override should use one uniform, neutral pair of names. Behaviour must stay exactly as it is.

In the form class, `doPostProcess` takes `checkLevel` and `callBack`. It forwards both unchanged to each non-null child: the body, scripts, data source, queries, operations, form parameters, data bindings, UI check rules and navigation. After that it runs `buildAndCheckBody` and post-processes the view collection if one exists. Nothing here interprets the int as a check level; it is only passed along. The other overrides are the same story. `MetaGridFilter` calls the int `area` and the callback `filter`. `MetaSplitPanel` names them `formula` and `onFormulaExecuted`. `MetaCheckListBox` uses `funcFilterDB`. The names appear to be arbitrary and say nothing true about the value.

I will use `flag` and `callback` everywhere. Several overrides, such as `MetaNumberEditor`, `MetaCellTypeGroup` and `MetaDictProperties`, already use `callback`. `MetaTableRowLayout` already uses `flag`. So these names need the least churn and assume nothing about what the int means. I considered a more descriptive name for the int, but that would mean guessing a semantics the code never shows, which is exactly the current problem. Parameter names are not part of the override contract, so renaming cannot affect dispatch or callers.

Each rename has to reach every use inside its method body. That includes super calls and child forwarding, as in the form class's body and view-collection calls and `MetaQueryDef`'s `parameters` call. The remaining overrides outside these files still need the same sweep. There is no behaviour to test beyond a clean compile and the existing post-processing tests passing unchanged. Order of child processing and null checks stay identical.